When the cast dialog is requested on an activity that already holds a media route chooser or controller dialog, that dialog disappears. It is removed instead of being brought back up. Asking to show the cast dialog should leave any existing chooser or controller attached and visible, so users can still pick or control a cast route.

Right now `CastDialogHelper.showDialog` filters the activity's support fragments for `MediaRouteChooserDialogFragment` or `MediaRouteControllerDialogFragment`. For each match it runs `removeDialog`, which detaches and then removes the fragment in its own transaction. So a presenter whose job is to show the dialog actually tears it down. Even the method comment says it removes every such dialog. I'll keep the same filter and the one-transaction-per-fragment shape. Only the second step changes: `attach` replaces `remove`. Detach followed by attach re-creates the fragment's view, so the dialog shows again without building a new fragment. The helper becomes `reattachDialog`, and both comments get updated to describe the new behaviour.

The test should show a real chooser on a themed activity and flush pending transactions. Then it calls `showDialog` and flushes again. The check is that the same chooser instance is still added and that its dialog is showing. That pins down the bug directly. If only one step of the fix were in place, the fragment would end up removed or hidden, and the test would fail.